The right-click procedures for several items carry redundant numeric casts on literal arguments. Examples are `(int) (1)` for stack counts, `(double) 0, (int) 0` in the Tenbris geode shoot call, and `(float) 1` for sound volume and pitch. The casts add noise and make these handlers harder to read and review. I want them gone from the geode procedure and the related item procedures, with every literal passed plainly. Behaviour must not change: the same item checks, the same shot parameters, the same inventory removal and the same hand swing.

In the geode procedure, the code checks whether the main-hand item and then the off-hand item is the Tenbris geode. It compares only the item type, via `func_77973_b()`, against a fresh `new ItemStack(TenbrisGeodeItem.block, (int) (1))`. On a match it does three things. When the world is not remote, it calls `TenbrisGeodeRangedItemItem.shoot` with `0.5f, (double) 0, (int) 0`. For a player, it removes one geode from the inventory through a predicate. It also swings the matching hand. Every numeric literal in these calls except `0.5f` and the removal count `1` is wrapped in a cast to the type the parameter already takes, so the casts do nothing.

My plan is to delete the casts and leave the literals bare. Java's rules make this safe. An int literal `1` already fits the int count. An int literal `0` widens to double for the fourth shoot argument on its own, and `0` matches the int fifth argument. Dropping the casts only changes the resulting bytecode if `shoot` or `ItemStack` has an overload that a bare int would select instead. The existing call passes `0.5f` and ends up at the signature that takes a double and an int, so I'll quickly check whether `shoot` has another overload that takes two ints. If it has none, the behaviour is identical. I'm not touching the comparisons or the side checks: the `field_72995_K` test and the `instanceof` guards stay as they are.

The same cleanup applies to the sibling procedures. These are the Dunsilt extractor, the Eclipsed goddie bag and the spirit caller, plus probably others with the same pattern. In those, `func_184133_a` and `func_184134_a` receive volume and pitch as `(float) n`, and a bare int widens to float there. `func_174867_a((int) 10)` becomes `10`. The removal count passed to `func_195408_a` also drops its cast. I'll grep for remaining `(int) (`, `(float) ` and `(double) ` casts on literals so the style ends up consistent. The `(int) x` casts in `new BlockPos` must stay, because they truncate real doubles.

There's no logic change to test. Compilation is the main check. A quick in-game check should confirm three things. First, right-clicking with a geode in either hand still fires one projectile. Second, it removes exactly one geode for a player. Third, the sound procedures still play at the same volume and pitch, for example the spirit caller scream at 3 and 1.